In the tuning shop, every menu entry is treated as a colour entry: choosing it opens a colour list, and that is all the shop can show. Parts that are set by picking a value, such as suspension (an entry whose screen node has opensType 0), have no screen of their own, so the player cannot tune them. Such an entry should open a row of values with the fitted one marked. A tap should set the part on the car through the engine, and the cost shown should be worked out from the car's state price and update when that price changes. Back should close the selector.

Today the menu in GUITuning hands the chosen entry straight to a colour list fragment, which sits directly in R.id.tuningSubmenu. The existing test relies on that when it looks up the fragment there and casts it to TuningColorsListFragment. Nothing decides by the entry's opensType what to open. A screen node such as Suspension (id 22, opensType 0) would therefore get a colour list or nothing useful, and the engine never receives a value for it.

Bolting a second branch onto GUITuning would keep growing that class. Instead I want a host, TuningMainFragment, that fills tuningSubmenu and owns a content slot, tuningMainContent. An entry click becomes openType(node), which records currentTuneId and delegates to a click listener. The host reacts to two answers. State 12 from the string view model shows the colour list for the current tune id, and a selector id from the details view model's opened-selector flow shows UILayoutTuningCollapse for that id. The details view model is scoped to GUITuning (ownerProducer is the parent), so the state price that GUITuning receives and the selector read the same instance. This is why the GUITuning imports gain TuningDetailsListViewModel and SetGosCostContinuation.

The selector shows a fixed row of four values. The screen tree does not say how many values a part has, so four is a choice I make, and I note it next to the constant. A tap calls setCurrentSelector(value) on the view model. applySelectorValue marks the chosen cell orange and the others dark gray. The price label collects tuneCostState and stays empty below 1. Back goes up two parents to GUITuning.closeSubmenu().

Edge cases need care. The binding is cleared in onDestroyView, so applySelectorValue returns early when there is no view. showSubScreen only commits while the host is added. A later JSON carrying only "j" must reprice the open selector without reopening it. Taps in quick succession should not both reach the engine. I expect the view model holds a second value until the first is settled, but I need to check what it does.

The existing colour test has to follow the new nesting. It should find the host in tuningSubmenu and then the colour list in the host's tuningMainContent. Its assertions on the marked colour, the price (4 % of the state price plus 15 000) and the closing message stay as they are.

The new test writes a temporary archive whose tune-screens.json has both entries. It opens the shop with "j" 1 000 000 and taps the second menu cell. It should pin these things. The content slot holds the selector with tuneId 22. The price reads "60 000 RUB", which is tier 2, 1 % plus 50 000. Tapping value 1 and then value 2 sends exactly one message, {"t":3,"i":22,"v":1}. Cell 1's background is the orange colour. A following {"j":2000000} turns the price into "70 000 RUB". Back empties tuningMainContent. Closing the shop at the end keeps the activity tidy for the next test.